In a text field with formatting turned on, choosing Bold in the editor and then Cancel leaves the field changed, because the formatting takes effect straight away. Cancel should put back the value the field had when the editor opened, so users can trust it to discard edits.

In TextInputItem, a formatting command such as Constants.CMD_BOLD changes the item's text as soon as it is chosen, before OK. Constants.CMD_CANCEL then closes the editor without touching text, so the formatted value stays. One option is to hold formatting back until OK, but that would rework how every formatting command writes its result. The simpler fix is to save the value when the editor opens (a previousText field, set where activeBox gets its string) and assign it back to text on Cancel. If the field had no text when it opened, the saved value is null, so Cancel probably puts null back. That case still needs a look.

In InputRulesTest, the existing Cancel check only covers typed text. I will extend it to call setShowFormatting(true), type "zz", choose Bold and then Cancel, and check that getText() is still "hi". While in this file, I will also have the password-form test press the right soft key (Balik) after reset and check that it returns to Twogo.settingsMenu.